CategoryShopAdapter extends SortedListAdapter with no type arguments, so nothing ties its items to CategoryShopListViewType. A mismatched item or view-type enum cannot be caught at compile time. The adapter should declare its view-type enum and item type so the compiler checks them.

Today CategoryShopAdapter extends SortedListAdapter bare. Across the project, adapters extend it in mixed ways: bare, with Any, with ViewTypedItem<*>, or with a raw ViewTypedItem. None of these say which enum the items carry. In this adapter, onCreateViewHolder treats the int viewType as an ordinal of CategoryShopListViewType. The decoration and span lookup compare against that same ordinal. So the enum is the real contract, but the type system does not express it.

The base class now takes two parameters: the view-type enum and an item type bounded by ViewTypedItem of that enum. Here that means SortedListAdapter<CategoryShopListViewType, ViewTypedItem<CategoryShopListViewType>>, plus the ViewTypedItem import. I prefer this to keeping Any or a star projection, because those still allow items from another enum. The ordinal lookup is unchanged, so a viewType outside the enum range still throws.

Every other subclass needs the same two-argument form, and those are changing alongside this one. Code that submits items to this adapter probably needs a look to confirm it passes ViewTypedItem<CategoryShopListViewType>. A compile of the module is the main check. A test could pin that onCreateViewHolder returns the right holder for each enum ordinal.